The sandstone block class TypedBlock2 still passes Biome2.ROCK to its Block3 constructor and uses StateHolder in its state overrides. The rest of the block code now expects a material and a block-state type. The class needs to match that so it compiles and keeps overriding the base methods.

Right now TypedBlock2 calls super(Biome2.ROCK). A biome constant is the wrong thing to hand a block constructor, which wants a material. Its three overrides, getStateFromMeta, getMetaFromState and damageDropped, take or return StateHolder. The sibling block classes (VariantBlock4, TypedBlock, BlockSlab, PressurePlate2, GolemSpawner) are moving to Material2 and BlockState. Block3's signatures probably use those types too. If so, these @Override methods would stop matching and the build would fail.

I'll make the same type swap here: Material2.ROCK in the constructor and BlockState in the three signatures. The bodies stay the same, so the metadata round-trip through SandstoneType.getById and getMetadata is unchanged. I'll leave other files alone, and a plain rename is better than adding adapters. A test should check that meta-to-state-to-meta round-trips for each SandstoneType and that damageDropped returns the same metadata.